When the trackable orders carousel is refreshed with a new list several times, each refresh links the page indicator tabs to the pager again without releasing the earlier link. The tabs should stay in step with the pager after any number of refreshes, and stale links should not pile up.

Today, every call that updates the carousel with a list of more than one order builds a fresh TabLayoutMediator for binding.tabs and binding.pager and attaches it, then throws the reference away. An earlier mediator is never detached. It probably keeps its listeners and adapter observer registered on the same TabLayout and ViewPager2, so repeated updates stack observers that each rebuild tabs and react to page changes. When the list drops to one order, the tabs are hidden, but the old mediator is still attached.

I will keep the current mediator in a nullable field. On every update I detach it and clear the field, whatever the new size is, and only then attach a new one if there is more than one order. That covers the shrink-to-one case as well. Recreating the mediator, rather than reusing one, keeps the logic simple. A test should update the list several times, then check that there is one tab per order and that the selected tab follows the pager.